Tests in the Robolectric suite share one JVM, so state from one test leaks into the next. Stored preferences, a server-list loading flag left on, and the app's process-lifecycle observer all carry over, which makes test outcomes depend on run order. Each test should instead begin from a clean state, as if the process had ended.

The test lifecycle already resets some global state before each test; for example, it forces VpnStatus back to "NOPROCESS" / LEVEL_NOTCONNECTED. Three things still survive between tests. The first is the shared preferences from Prefs.getPreferences(). The second is NodeHelper.loadingChannel, which stays true if a server-list load is cut off. The third is the BeeApp instance, which is probably added again as a ProcessLifecycleOwner observer each time the app is created, so observers would pile up across tests. Some tests also write to prefs directly, such as CONNECT_DAY, and that can leak into later tests.

I will override afterTest so teardown acts the way the end of a process would. It sets loadingChannel to FALSE, removes the BeeApp instance from ProcessLifecycleOwner's lifecycle, and clears prefs with a synchronous commit() so nothing is left pending. Then it calls super. Putting this in the shared lifecycle covers every test class at once, so each test does not have to clean up for itself. The @After settle hooks in the test classes still wait for loads to finish before this reset runs. A test should confirm that a value written to prefs in one test does not show up in the next.